The memory monitor's screen classes carry opaque names such as fa, fb, fc and fe, and the restart tests refer to them by those names. Give the splash, system info, settings and about screens descriptive names so the app and its tests are readable and easier to maintain.

Today memup declares its screens as fa splash, fb systemInfoForm, fc settingsForm and fe aboutForm. MemoryCanvas constructs fb, fc and fe by those names, and memup constructs fa. The class comments already describe them as a splash logo canvas and a SettingsForm, so the short names only hide what each one is. I'm renaming them to SplashCanvas, SystemInfoForm, SettingsForm and AboutForm. Other unclear names go at the same time, such as the runner type and the date helper ey. Every reference has to follow, including the loadSettings comment that says "settings that fc writes".

The MultiME.classLoaded("fc") and ("fa") strings probably ought to stay as they are, since they may be keys matched elsewhere. That needs a look before I touch them. In MemupRestartTest, the settings-form variable needs the SettingsForm type, and the splash wait needs an instanceof SplashCanvas check. MemupTest.startToCanvas needs the same splash check. No behaviour changes, so the existing restart and startup tests should pass unchanged apart from the type names.